Class files pick bonus-feat choice lists with bare numbers like getCategoryList(0) for combat feats and getCategoryList(3) for teamwork feats. Readers need comments to decode them, and they are easy to mistype. Each call should name the feat list it means, so intent is clear and mix-ups are less likely.

In Sentinel's bonus-feat handler, when addSpecial is true the code stores getCategoryList(0) in hashMapBonusFeats[classLevel] under specialName. Otherwise it removes that key. The 0 means the combat feat list, but nothing at the call site says so. Other classes rely on comments ("feat category 0: combat feats", "feat category 3: teamwork feats") to explain the same magic numbers. Adding more comments in each file would repeat the mapping in many places and could drift from the loader. A named constant on FeatLoader keeps the meaning in one spot. FeatLoader.FEATLIST_COMAT is the name to reference here, typo included, because that is how it is spelled.

Behaviour must not change. The constant has to equal 0, and the teamwork one has to equal 3. I need to confirm that in FeatLoader. Each file needs the import. A test should check that the list for a Sentinel bonus feat matches the one getCategoryList(0) returned before.